The server, like the sync clients, has no clean way to be told to stop from outside. Today it has to be killed, which can interrupt work mid-way. It should accept a stop request on a separate, configurable port so it can shut down in an orderly way.

Right now the Server constructor reads the service class, hostname, port and timeout from its params, creates the CLIENTS thread group and calls listen(), which blocks. Server already implements Stoppable, but nothing outside the process can trigger that stop. The Client and SyncClient mains are getting a Monitor bound to a STOP_PORT, so the server should follow the same pattern instead of having a separate mechanism. I read almevan.server.stop_port, parsing it like PORT with trim(). I create the Monitor with this and STOP_PORT just before listen(), because listen() never returns.

The new property is required. If it is missing, trim() on the null value throws before parseInt runs, the same way a missing port does. Existing server configs and documentation will need the key added. STOP_PORT also has to be declared alongside PORT. STOP_PORT must differ from PORT, or one of the two binds will probably fail.

A test should start the server with a stop port, connect to that port, and check that the server shuts down. It should also check that ordinary client connections on PORT keep working while the monitor is running.